The search screen's tag adapters expose their refresh method under an unclear one-letter name, `c()`. Anyone reading or extending the hot-search and history code can't tell what it does. The refresh call should have a self-describing name, and the hot and history tag lists should refresh exactly as they do today.

Today SearchActivity refreshes its tag views by calling `c()` on `hotAdapter` and `historyAdapter`. It does this in three places: after the hot-search list is cleared and refilled, after stored history from `old` is added, and after a new keyword is saved to `old_search` as JSON. The name tells a reader nothing. From the call sites it clearly means "data changed, redraw", so I'm renaming it to `notifyDataChanged()` in the adapter class and updating every caller. That keeps behaviour identical. I'm not adding a wrapper alongside `c()`, because two names for the same thing would keep the confusion alive.

The adapter base class itself has to change. Any other screen or subclass that calls or overrides `c()` still needs a look, since a missed override would quietly stop refreshing. A test should show that filling `hotSearchList` or `historyKeywords` and then calling `notifyDataChanged()` redraws the tags. It should also show that the empty or null guards still skip the call.